The theme view model only announces a signed-out visitor on an open store when the splash-phone-onboarding flag is set, so whether the splash is the phone onboarding is decided in two places. The signal should always fire, and the splash screen alone should decide what follows.

Today, when settings are neither blocked nor pending, ThemeViewModel posts to errorState if there is a logged user. Otherwise it posts a UiStateEvent(true) to phoneOnboarding, but only when app.resources says R.bool.splash_phone_onboarding is true. In other builds a signed-out visitor gets no signal at all. The view model is making a presentation choice that belongs to the screen. Any observer is left unable to tell "signed out on an open store" apart from "nothing happened". I will drop the resource check so the event always describes the state, and reword the KDoc so it says SplashActivity, where the splash is the phone onboarding, goes on to the number screen.

The flag does not disappear. SplashActivity probably has to read R.bool.splash_phone_onboarding itself before moving to the number screen, and I need to check that, or builds without phone onboarding would jump there too. Blocked and pending stores, and logged-in users, must keep their current paths. A test should pin down three cases: phoneOnboarding fires for a signed-out visitor on an open store whatever the flag, stays silent for blocked or pending settings, and stays silent when a user is logged in.